When I join an online lesson, the meeting screen opens, but tapping the video does not bring up a toolbar I can actually use. The audio and video buttons do nothing. I cannot mute or unmute myself, or turn my camera on and off. Pressing back also does not behave like a meeting app should. It should first close whatever is showing on top, such as a tip or the toolbar, and only then ask whether I want to leave. It should never just drop me out of the lesson. Without this, students can't control their mic or camera in class.

The lesson flow already gets as far as the meeting screen. The lesson test joins as EventDetailActivity does, idles the main looper, and checks that start_layout is visible and a MainMeetingFragment is present. After that it goes on to check attendance and chat. Nothing drives the toolbar. The bottom control layout, ZmBaseMeetingBottomControlLayout, is only a LinearLayout that gets refreshed from the local user and the meeting state. Its btnAudio and btnVideo have no listeners, so a tap on them reaches nothing on the engine side.

My plan is to make the bottom control layout the click listener for its own two buttons, and to wire them in onFinishInflate. Putting the wiring there keeps it with the view that owns the buttons. The alternative is to have the activity or a fragment look the buttons up and attach handlers. That would spread toolbar behaviour across classes that already do a lot. The layout will track whether audio is muted and whether my video is started. It will hold an optional ZMActivity, and it will route through AudioUIHelper and the audio and video conf models from ConfViewModelProvider. Audio needs the RECORD_AUDIO permission, which is probably why ZmBaseConfPermissionActivity comes into it. The button text has to follow the state: zm_mi_mute while audio is on and zm_mi_unmute while it is off, zm_btn_stop_my_video while video is on and zm_btn_start_my_video while it is off.

Back handling needs a decision. Other tests currently call onBackPressed once and expect the leave tip. Once the toolbar can be shown, back should peel off one layer per press. A tip that is showing goes first; the host alone in the room is asked to invite, so that tip is often up. The toolbar goes next. Only after that does the leave tip appear. The meeting must not finish on back. I still need to check where the activity handles the back key, so that each press removes exactly one layer.

Because of that layering, the BreakoutRoomsTest and LeaveMeetingTipTest cases can no longer assume one press is enough. They should send real KEYCODE_BACK down/up events and loop until LeaveMeetingTip.isShowing is true, with a small cap. In LeaveMeetingTipTest the toolbar was never tapped, so the cap is 2. In the breakout room and the lesson, up to three layers can be showing, so the cap is 3. Looping until the tip shows, rather than assuming a fixed count, keeps the tests independent of whether the invite tip happens to be up.

On edge cases, the toolbar shows on a tap and probably hides itself on a delay, so the test should idle only briefly, about 1 second, before checking that bottomControlPanel is shown. Without the permission grant the audio click would likely go into a permission request instead of starting audio, so the test grants it first. The state panels in ConfStateScreensTest keep leave containers active, so that test now holds the activity controller and destroys it in @After. It also checks that the right button reads "leave meeting" and that releasing silent mode brings start_layout back.

The lesson test should then pin down the full sequence. A touch down/up on videoView shows the panel. Two rounds of clicking audio and video must first turn both on and then both off, checked against ConfMgr's audio object and the video object, with the button labels matching each time. Up to three back presses must bring up LeaveMeetingTip, and the activity must not be finishing. After that the existing attendance and chat checks continue.